System-parameter keys and fixed code values are written as bare string literals all over the repair module, in controllers and service implementations alike. Examples are "REPAIR_ORDER_WORKER_TYPE_CHECK", "AUTO_ASSIGN", "01", and tree levels "1" and "2". A typo in one place fails silently, and a rename means hunting for every copy. These values should be defined once and shared, and related redundant locals should be tidied up along the way.

In this controller, workPage reads the worker-type check parameter through SysCache.getParamByKey with a literal key. The result decides whether the page comes from selectWorkerPageByOrderId when the value equals "1". The same kind of literal lookup for "AUTO_ASSIGN" appears in the app privilege controller and in the order service. Those two places compare against "1" and "0" respectively. So a key misspelled in one spot would just return nothing and quietly change behaviour. I'll reference a shared constant on CommonConstant for the parameter key instead. I'll leave the "1" comparison here as it is, because the constant class only gets the auto-assign yes/no values and tree levels. I don't want to invent more there than is needed.

The key's string value must stay exactly "REPAIR_ORDER_WORKER_TYPE_CHECK" or the lookup breaks. That is the main thing a test should pin down: the constant resolves to the same parameter, and both the "1" branch and the other branch still pick the same query. While in the file, resetPassword has a throwaway boolean that I'll inline into R.status. Its behaviour is unchanged.